The AR navigation panel's click listeners keep the controller they act on in a field named `walkOption`, even though it is a general `BaseUIController` and not an option object. The name misleads readers about what the listener holds and calls. Rename it so the code says what it is, with click behaviour exactly as it is today.

BottomBarCloseClickListener stores the `ArNavPanel` and a `BaseUIController` under the name `walkOption`. In `onClick` it checks whether that controller is a `WalkUIController` and fetches its `ArBottomBar`. If the bar is non-null, it hides `panel.tipView`, calls `hideNavBar()`, and sets AR mode to 0. Otherwise it does nothing. The field's type is the base controller, and it is only conditionally a walk controller, so `walkOption` describes neither its type nor its role. I'll rename the field and the constructor parameter to `uiController`. I'm using the general name rather than `walkUiController` because the type stays `BaseUIController`.

This is a pure rename, so no logic changes. The redundant second `instanceof` check inside the non-null branch stays as it is. ClosePanelClickListener carries the same `walkOption` field, so I'll rename it there as well to keep the panel listeners consistent. Both classes are package-private, and their constructor parameter names don't affect callers. A test should pin down the existing behaviour: with a non-walk controller or a null bottom bar the click has no effect, and with a walk controller whose bar exists the tip is hidden and AR mode becomes 0.